The notification action model binds its fields to JSON keys through an annotation, `km.b_2`, that the project's Gson-based parsing probably does not recognise. Payload keys should map explicitly to the Action fields, as in the other data models, so that incoming notifications parse reliably.

Action declares four fields: notificationDataId, notificationType, notificationTypeId and value. Each carries `@b_2("...")` from `km`, an annotation whose purpose is unclear. If Gson ignores it, the key binding works only because the field names happen to match the keys, and any rename would break parsing without an error. The Kotlin models are moving from `a80.b_2` to Gson's SerializedName imported under the alias b_2, which keeps their annotation sites as they are. Java has no import aliases, so here I import `com.google.gson.annotations.SerializedName` and annotate each field with it directly. The key strings stay the same, and the other model files get the same treatment.

A test should deserialize a full payload and check each value. notificationDataId is typed Object, so a numeric id probably comes back as a Double rather than a String, and callers must handle that. A payload that lacks notificationTypeId and value should leave both null. The test should also check whether notificationDataId and notificationType keep their empty-string defaults when their keys are absent.